The call tests in CallJobsTest run under Robolectric, where the phone now plays the app's own ringtone and hang-up tone around a call. The emulated media player only plays sources it has been told about, so these tones never complete and the call's audio is never handed back. The tests should play them: the ringtone for a while, the hang-up tone at once.

The setup in CallJobsTest activates the app, enables VoIP, grants the audio permissions and then builds MainFragmentActivity. With the app playing its own ringtone and hang-up tone, the call flow probably hands the audio back only once the hang-up tone ends. Robolectric's ShadowMediaPlayer plays only data sources it has media info for, so unregistered tones fail and the calls in these tests would stall. The tone code itself should not bend to the test, so the fix belongs in this setup.

Each tone gets a MediaInfo keyed by the exact data source the app uses. That is an android.resource URI built from the application's package name and the resource ids R.raw.ring_ogg and R.raw.hangup. I still need to check that the player really opens the tones by that URI form, since a mismatch would leave them unregistered. The ringtone gets a 1000 ms duration so it sounds like a loop in progress. The hang-up tone gets 0 ms so it completes at once and the handback happens without waiting. The registration goes in before the activity is built, so it is in place before any call starts. The existing call tests, including the hang-up paths, should then run through to the end.